The suspend lambdas, ReachedPaywallFunction among them, cast their arguments to `Continuation` and `CollectionScope` from local packages. These should be the real Kotlin coroutine types, so the lambdas match what the coroutine machinery actually passes them and stay consistent across the codebase.

Right now ReachedPaywallFunction imports `coroutines.Continuation` and `scopes.CollectionScope`. Its `invoke(Object, Object)` casts the first argument to `CollectionScope` and the second to `Continuation` before calling `create` and then `invokeSuspend(EmptyBody.INSTANCE)`. The same pattern shows up in many sibling lambdas, such as ScreenShownReader, ReadBlockingFlag, MapToArticle and DeletePatientDataLambda. They use several package spellings for the same concepts: `coroutine.` or `coroutines.`, and `scope.` or `scopes.`. A coroutine builder hands these lambdas a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so the casts should name exactly those types.

The fix is to switch both imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope` in `invoke`. The body and the `create` signature stay as they are. I still need to check that `create` in SuspendLambdaBase accepts these types, since it lives in another package. A test should launch the lambda from a real coroutine scope and confirm that `invoke` runs without a ClassCastException and returns the paywall result.